Our adapters import the BaseRecyclerViewAdapterHelper base classes under local aliases, and the aliases vary by file: BaseMultiItemAdapter, BaseSingleItemAdapter, BaseListAdapter. That makes it harder to see which library class each adapter extends. Every adapter should refer to the library classes by their real names.

InviteFriendDetailAdapter imports BaseMultiItemQuickAdapter as BaseMultiItemAdapter and extends it through that alias. Nothing about its behaviour depends on the alias. The same pattern repeats across the invite, deposit, perpetual and order adapters, and the single-item ones are split between BaseSingleItemAdapter and BaseListAdapter for the same BaseQuickAdapter. A reader sees three different names for two library classes. A search for BaseQuickAdapter in supertype lists also misses these files.

I'm dropping the `as` clause and writing the real class name in the supertype, rather than settling on one alias everywhere. Real names match the library docs and IDE navigation. This is a pure rename, so the convert logic, the MODEL_TYPE constant and the hard cast the class comment warns about all stay as they are. One thing to check: no other file may still use an alias that now has no import behind it. A successful compile of the module is the real test, and the existing adapter behaviour should stay unchanged.